After leaving edit mode and going back to run mode, the Y-vs-time graph's tick loop stays stopped until something happens to redraw the view. New values from the PLC should start the graph updating again on their own. Then the plotted series pick up fresh readings without needing a separate redraw.

Right now setValue_1 sets newValue1 and, if GraphInStop is set, only calls invalidate(). It relies on the next onDraw to notice that MainActivity.StopGraphThread is clear and restart the loop through startProgress(). That is indirect. If the view is not actually redrawn, the loop stays stopped even though values keep arriving. The invalidate also fires while still in edit mode, which does nothing useful. I'll make setValue_1 check the same condition onDraw uses: StopGraphThread false and GraphInStop true. In that case it clears GraphInStop and calls startProgress() directly. I clear the flag before starting, which probably keeps a second value or a draw from starting a duplicate loop. It is probably worth a look whether onDraw and setValue_1 can run on different threads.

The startProgress doc comment should say that a draw or a value restarts the loop. The test changes as well. It enters edit mode and waits for GraphInStop. Then it writes registers 60 and 61 and switches to run mode. Without drawing, it waits until Value1 contains 60f and Value2 contains 10f, which proves the loop resumed from the incoming values alone.